When the launcher run plays a key script, the "started:" line for each launched activity gives only the action, the component or package, and the data. The MIME type of the intent is left out. So when a step opens something by type, the output cannot tell it apart from a launch without a type. The output should include the type, and the header comment should say what each started line carries.

After each step, LauncherRun drains `shadowOf(host.app).nextStartedActivity` and prints each intent as `listOfNotNull(action, component short string or package, dataString)` joined by spaces. An intent set with setType or setDataAndType carries its MIME type in `type`, which this line never prints. Two launches that differ only by type look the same in the output. That matters for things like image or video viewers, where the type decides which app handles the intent.

The fix is to append `it.type` to the same `listOfNotNull`. Because that drops nulls, intents with no type print exactly as before, and existing readings of the output stay valid. I'll put it last so the current field order holds. I'm not adding field labels: the order is fixed and the header comment can explain it. That comment already lists what each step prints, so I'll expand it to spell out action, component or package, data and type, and reflow the paragraph. This is a manual run tool kept out of the test run, so no test applies here. I'll check the output by hand with a script that opens something typed.